Enabling the sound detector does not handle the microphone correctly. On cameras without cloud config, the microphone is turned on when sound is already on and left off when it is muted. If the request to turn the microphone on fails, the save never finishes: the user may see an error, but no final result arrives. Enabling the detector should unmute the microphone only when it is muted, and report exactly one final result.

In `doSaveSoundDetectorSettings`, `microphoneEnabled` really means "the microphone is currently off and must be turned on". The comment says so for the cloud-config branch, which negates `isEnabled`. The legacy branch uses `camera.isSoundEnabled` without negating it, so `needEnableMicrophone` has the wrong polarity. When sound is already on, it calls `setCameraMicrophoneSoundEnabled` needlessly, and when sound is muted it skips the call. I'll negate it so both branches mean the same thing.

The failure path is worse. The microphone coroutine's `catch` calls `listener(Failed)` but never decrements `counter`. The main coroutine then spins in its `delay(16)` loop forever and never reports a terminal state. The obvious fix is to decrement in the catch too, but then the main flow would also report `Succeeded` after a `Failed` had already been sent. Instead I'll store the `NetworkError` in a local, decrement, and once the counter reaches zero rethrow it inside the existing `try`. The existing `catch` then reports one `Failed` and `Succeeded` is skipped. The local is written from another coroutine; the atomic decrement before the main loop reads zero should make the write visible, probably without needing anything stronger.

Tests should pin down the following cases. A non-cloud camera with sound disabled triggers the microphone request, and one with sound enabled does not. A failing microphone request yields exactly one `Failed` and no `Succeeded`, and the call does not hang. Both requests succeeding yields a single `Succeeded`.